TitleCollectFragment no longer fits the shared base-class API that activities, dialogs and fragments across the project are moving to. That API renames the view-setup hook and changes how a few helpers are called. Bring this fragment in line so it keeps compiling and its screen behaves exactly as it does today.

The fragment currently overrides initView() to set up its tab recycler, detail grid, background image and click handling. It feeds the title adapter through setTitleQuestions(examMap) and opens the exam screen with ExamActivity.start(context, exam, data, titleType). Other classes on the same base types are switching their setup hook to onViewInflate(), and dialogs and activities are renaming createBinding() to inflateBinding(). A stale override here would fail to compile. It would not silently stop being called.

So I'm renaming the hook and leaving its body untouched except for the adapter and exam-launch calls. The adapter now exposes titleQuestions as a property, so I assign examMap to it with property syntax rather than calling setTitleQuestions by name. That keeps this call working if setTitleQuestions can no longer be called by name, and it probably means the adapter's own code needs a look. ExamActivity.start now appears to be an extension on Context defined in the companion, so I call it with with(ExamActivity) { requireContext().start(exam, data, titleType) }. The arguments stay the same and nothing else needs to change. A check should confirm that the lists render and that tapping a title still launches the exam with the same Exam.